The user info update screen fails to set itself up when the server response omits the unused "skill_user_types" or "jigouuser" keys. When loading fails, nothing tells the user. Setup should go on without those keys, and a failed load should show a visible message.

Right now the parsing block reads "skill_user_types" and "jigouuser" with getString and throws the values away. The existing comment admits the problem: getString throws JSONException when a key is absent, so a response missing either key lands in the catch. That skips all the remaining setup, including reading the "user" object and filling userinfo_openbank_downbox. The catch only prints the stack trace, so the user sees a half-populated screen with no explanation. Since these values are never used, I'll read them with optString, which returns an empty string for a missing key. I'll fix the comment so it no longer says a missing key ends setup.

Keys that matter, like "banks", "skills" and "user", still use getString and getJSONObject. I don't want to paper over a truly broken response. For those, I'll keep the catch but add a Toast on mContext saying the personal info failed to load. A test should feed a response without the two unused keys and check setup completes. It should also check that a response missing "user" shows the toast.